The caption-aware TS payload reader factory still describes caption channels with a local byte-chunk type and hands out its own metadata and subtitle readers. The rest of the extractor code now speaks ExoPlayer's types: the H.264 stream reader takes ExoPlayer's SeiReader and writes through its TrackOutput. So the factory's formats and readers no longer fit the code that consumes them. Caption formats should be ExoPlayer Format objects end to end, and metadata and caption streams should be handled by ExoPlayer's readers. Behaviour must not change: a default CEA-608 channel, descriptor overrides, and the override flag.

Today CaptionReaderFactory keeps its caption channel list as List<ByteChunk>. The no-argument-flags constructor seeds it with one CEA-608 entry built by ByteChunk.createTextFormat with mime type "application/cea-608" and channel 0. parseCaptionDescriptors either returns that list unchanged when FLAG_OVERRIDE_CAPTION_DESCRIPTORS is set, or it walks the descriptor bytes. Each caption service descriptor (tag 134) replaces the list, so the last one wins. Entries are built through ByteChunk.createCaptionFormat. The TYPE_METADATA case wraps a local MetadataReader, and createSubtitleReader returns a local SubtitleReader built from the parsed descriptors.

The problem is one of type agreement. The neighbouring code has moved onto ExoPlayer's own classes. AvcStreamReader now holds a com.google.android.exoplayer2.extractor.ts.SeiReader and a TrackOutput, and calls format() instead of a local write method. A reader built from this factory has to hand it an ExoPlayer SeiReader, and that SeiReader wants a List<Format>, not the local chunk type. Keeping ByteChunk would force a conversion layer at every boundary. Switching the element type keeps one representation of a caption channel from descriptor parsing through to the track output.

So I am retyping descriptors, the constructor parameter, the return of parseCaptionDescriptors and its local accumulator to List<Format>. I am also routing format creation through a small text-format factory that returns Format, keeping the same arguments as before. createSubtitleReader will return ExoPlayer's SeiReader, and TYPE_METADATA will wrap ExoPlayer's Id3Reader. I am not writing adapters around the old local readers, because that keeps two parallel reader hierarchies alive for no gain. PayloadReaderAdapter already wraps library readers such as DtsReader, so wrapping Id3Reader the same way is consistent. createSeiReader still returns the local UserDataReader. That naming is unclear next to createSubtitleReader now producing the library's SeiReader, but I am leaving it alone here. The Ac3Reader import probably serves an AC-3 case elsewhere in the file, which I should confirm.

Edge cases to keep intact: the override flag must still return the constructor list untouched without reading esInfo. An elementary stream with no caption service descriptor must still get the default single CEA-608 Format. Several descriptors must still resolve to the last one. The easy-reader bit (flags & 0x40) must still end up in initializationData through BooleanEncoder, which is only meaningful for the CEA-708 path. The mimeType and accessibility channel passed to createCaptionFormat must be carried over exactly, since the Format fields are what downstream selection keys on.

Other places need a look. Any caller constructing CaptionReaderFactory with an explicit list of ByteChunk must now pass Format. Whoever consumes createSubtitleReader must accept a SeiReader. The text-format factory has to exist with both createTextFormat and createCaptionFormat signatures matching the old ByteChunk ones. I should also check whether MetadataReader and SubtitleReader become unused, and whether anything else depends on ByteChunk as a format carrier.

A test should pin down several things. The default factory's parseCaptionDescriptors returns exactly one Format with sampleMimeType "application/cea-608" and accessibility channel 0. With the override flag, the supplied list comes back identity-equal. Two caption service descriptors in one esInfo yield the formats of the second. A TYPE_METADATA stream produces an adapter around Id3Reader. Finally, createSubtitleReader yields an ExoPlayer SeiReader that an AvcStreamReader accepts.